Ticket dialogs break when the screen is rebuilt, for example after a rotation. A recreated pattern-stamp dialog no longer knows which ticket it belongs to, so drawing a validator pattern on it cannot stamp anything. A recreated barcode dialog comes back with no barcode, and a recreated confirm dialog loses its title, message and button texts. Separately, a pattern sent while the user has no valid login session is reported as a refused ticket, which wrongly tells a passenger their ticket is bad. Both should behave correctly and be covered by tests.

Today PatternDialog gets its ticket through setTicket and keeps it, along with its stamp type, in plain fields. BarcodeDialog keeps its ticket the same way, and ConfirmDialog keeps its title, message, resource ids and the useText flag in fields. When the activity is recreated, the fragment manager builds each dialog again through the no-argument constructor, so every one of those fields starts out empty. The pattern dialog then has no ticket to submit, the barcode dialog has nothing to encode, and the confirm dialog shows blank text.

I plan to have each dialog write its fields into the saved-instance bundle and read them back in onCreate whenever a saved state is present. That keeps the existing setTicket and static show call sites unchanged. Moving the data into fragment arguments would also work, but every caller would have to change. Purchase is read back with getSerializable, so it probably already has to be Serializable; I still need to check that. The ConfirmDialog listener is a callback and cannot go into a bundle, so a rebuilt confirm dialog keeps its texts but not its listener. I will note that in a comment rather than try to work around it.

The second problem is in AppSession. REQUEST_ERRORS decides whether a failed pattern submission is a refused request or a refused ticket, and it currently lists no connection, wrong PIN, email not verified and invalid fields. A submission made without a valid session probably fails with the login-failed code. Because that code is not in the list, it falls through to the refused-ticket path and TicketInvalidDialog appears. Adding ErrorCatalog.CODE_LOGIN_FAILED to REQUEST_ERRORS should route that case away from the invalid-ticket dialog. How the request path reports this error to the user still needs a look.

For the test file, the stamp helper currently builds its own ticket("T-1001"). It will take the Purchase as a parameter instead, so a test can create the ticket first and log out afterwards. The existing accepted and refused tests just pass ticket("T-1001"). The new session test calls AppSession.getInstance().logout(null), settles, stamps 1, 5, 9 and asserts that stamp returns null. That pins down that neither an accepted dialog nor a refused-ticket dialog appears.

The recreation test builds its own activity controller instead of reusing the shared activity, because it has to call recreate on it. It sets AppTheme, shows a PatternDialog for T-1001 under the "pattern" tag, and shows BarcodeDialog for the same ticket. After idling, it recreates the activity and uses the new fragment manager. It should check that the rebuilt barcode image has a drawable, then draw 1, 5, 9 on the rebuilt pattern view. Once things settle, "validationComplete" should be a ValidationAcceptedDialog, which proves the ticket survived the rebuild and is usable.

ConfirmDialogTest gets a matching recreation test. It shows a dialog built from the bad-connection title and message resources, with the cancel-registration text on the OK button, then recreates the activity. It asserts that the title, the message and the OK button text all come back. The stamp type of PatternDialog has to be saved too, even though no test covers it directly. If it were dropped, a rebuilt dialog would probably submit a different stamp kind.